The home feed has no way to show a loaded native ad: ads should appear as rows among the posts, up to four of them, starting at a given row and repeating at a regular interval, without pushing rows past the end of the list.

Today the adapter only shows posts from dataList. MediaEntity keeps its nativeAds field as a String, so no real ad object can travel with a feed row. To fix this, I change that field and its getter and setter to hold a NativeAd. I then add a method on the adapter that creates ad rows as MediaEntity items with mediaType "Advertisement" and the ad attached, placing them at start, start + step, and so on, four at most. I also add an isLoadAds flag so the caller can record that an ad has already been loaded, which probably stops a second insertion.

Edge cases: positions shift as each ad goes in, and the bound check is position > dataList.size, so adding at the very end is still allowed. Once a position goes past the end, the loop stops, so later ads are dropped. I use notifyDataSetChanged here for simplicity. The view binding for "Advertisement" rows and the callers still need a look. A test should pin down where the ads land and that a short list gets fewer ads.